Three problems in the recharge dialog. First, tapping "已付款？点此查询到账状态" while automatic polling is still running starts an extra polling loop, and each tap adds another, so requests multiply. Second, when the payment order comes back closed, the dialog says to order again, but the pay button still reopens the dead payment page instead of starting a fresh order. Third, the payment confirmation reports whatever product and total are selected now, so changing the selection after ordering reports the wrong item and amount. The status check should stay a single loop, a closed order should lead to a real new order, and confirmations should match the order that was paid.

The status button's click handler calls pollOnce whenever there is an intentId or tradeNo. Its comment relies on schedule() returning at once when polling has stopped or timed out. That means that while polling is live, the tap's pollOnce goes on to schedule again, which starts a second loop beside the existing one. I'll only call pollOnce when polling is false. The running loop already checks on its own, and after a stop or timeout a tap still makes exactly one request. I prefer guarding at the tap site over changing pollOnce, because the loop itself calls pollOnce and should keep scheduling. A test should idle past the code countdown, tap the button twice, drain the looper, and assert that exactly one dialog task is queued.

In the "closed" branch, stopPolling runs and the button is re-enabled, but created stays true and the label stays "重新打开付款页". The button probably keys off created, so it reopens the old trade. I'll reset created and paidNotified, and put the label back to "去支付宝付款". That way the next press creates a new order and polling reads its trade. paidNotified has to reset too, or the confirmation step for the new order would probably be skipped.

confirmPaid currently reads selected and totalCents when it fires, which can be long after ordering, once the user has touched the product list. I'll store the pid and cents in the create-order success callback, next to created = true. That callback has already passed the createdSeq staleness check, so a late reply from an older request can't overwrite them. confirmPaid then reports those stored values. Locking the product picker after ordering would also work, but it changes the UI more, and capturing the values keeps the report tied to the trade itself.